The build still compiles code that refers to shadowing classes the tree leaves out. This covers the row menu action of ShadowingCardFactory in SwitchLambda3 kind 12, its suggestion and difficulty row clicks, and the shadowing settings result handled by MultiActionFunction. Those references break compilation. I want these paths out of the build, with their bodies kept as they stand so they can come back later, and nothing else should change.

Right now SwitchLambda3.invoke has a live branch for kind 12. It casts first to ShadowingCardFactory and second to TutorMessage, looks up message.actions at the index passed as arg, and calls factory.activity.handleAction with that action and message.id. ShadowingCardFactory is built only by ShadowingViewHolder, and both are left out of the tree, so this branch names classes the build can't resolve. Kind 12 is also probably never constructed by a caller. The same is true of ClickActionHandler kinds 4 and 5 and MultiActionFunction kind 5. That last one is built only by DispatchAction kind 25, which already lives in the cases file.

The code already has a pattern for this. Unreachable kinds go in the Unit arm of the when, and their bodies move unchanged into the separate cases object, which is kept out of the build. I'll do the same here rather than delete the code or stub the classes. I'll add kind 12 to the Unit list and move its body into SwitchLambda3Cases as switchLambda3Case12. I'll keep the comment saying the index must be a valid position in message.actions. I'll also update the object's KDoc so it lists kinds 12 to 14. The other dispatchers get the same treatment: a note in each when or switch, and the moved code in its cases file. No behaviour changes. A test should pin down that invoking SwitchLambda3 with kind 12 returns Unit and has no side effects, and that the surviving kinds, such as 4 and 15, behave as they did before.